When the MESSAGES or AIRPLAY menu entry is chosen, the code builds a Messages or AirPlay object and stores it in a local variable that is never read. This causes unused-variable warnings and misleads readers. The objects should still be created, with the warnings gone.

In the menu dispatch that compares title against each option, the MESSAGES branch does a flip transition to the messages view. It makes gridView visible and assigns a new Messages(this) to messagesclass. The AIRPLAY branch finds relativeLayoutMain, flips to index 11 and assigns new AirPlay(this, layout) to airplayObject. Neither local is used again. The constructors are probably what does the work, wiring themselves into the activity and layout. Only the side effect matters, so the locals just trigger "unused variable" warnings and suggest a reference is kept when none is.

I'll keep the constructor calls as bare expression statements and drop the names. I won't remove the calls, since that would probably lose the setup they perform. I also won't move them into fields, because nothing needs a reference and that adds state. Behaviour stays the same. A check would confirm that selecting MESSAGES and AIRPLAY still brings up their views and works as before.